The HTML export code for gadgets names the per-gadget number that ties a generated div to its script differently in every class. ProgressBarGadget calls it zValue in appendScript and idOverride in appendDiv. Other gadgets use zIndex or gCount. The names suggest the value is a z-order or an override, when it is really an identifier that both methods must share so the element ids match. That misleads anyone editing the export code. The parameter should have one accurate name across gadgets, and the generated HTML and JavaScript should stay byte-for-byte the same.

In ProgressBarGadget, appendScript takes an int called zValue and appends it to every generated identifier. That covers the ProgressBar variable, the progressBarDiv element id it is constructed on, and tagValueMap. appendDiv takes the same kind of number under the name idOverride and writes it into the div id. It also takes a separate zIndex that actually goes into the CSS z-index. The existing comment in appendDiv explains that idOverride has to match the script's zValue. So the code already knows these are one concept under two names.

The root issue is naming. A parameter called zValue sits next to a real zIndex parameter one method down, which invites someone to think the script variable is keyed by stacking order. The sibling gadgets make it worse. ButtonGadget uses zIndex for the same id number, and IndicatorGadget2 uses gCount. A reader moving between gadgets cannot tell whether these differ. I'll rename the parameter to index in both appendScript and appendDiv here. The same goes for the other gadgets' overrides, such as ButtonGadget's appendScript and IndicatorGadget2's appendScript. IndicatorGadget2's class comment also mentions gCount and should say index too.

I considered keeping zValue and only fixing the comments. But the name itself is the misleading part, and comments would still have to work around it. I also considered idOverride as the shared name. It implies there is a default id being overridden, and nothing in these methods suggests that. "index" is neutral, reads naturally in both signatures, and keeps the real zIndex in appendDiv clearly distinct. I'm not changing types, order or arity, so BaseGadget's abstract signatures and any callers are unaffected. Java doesn't bind parameter names, though I should check whether BaseGadget's declarations use the old names and align them if so.

The helper calls need care. appendVisibilityScript, appendPostRender and appendLabelStyle all receive the number or a "progressBar" + number string. Every occurrence of zValue must be replaced, including inside the hyperlink, progressMax/pidMode branches, the tag subscription block, render and rotate. If any is missed the code won't compile, because the old name disappears. That is a useful safety net: a partial rename can't silently emit the wrong id.

Edge cases are minimal because the behaviour is untouched. The MAX_PERCENT_OPTION branch still emits progressMax, and otherwise pidMode=true. The tag block is still guarded by readTags being non-null and non-empty. The ordering of render before rotate is preserved. In appendDiv I'll reword the comment to say both methods must be given the same index, which states the contract rather than cross-referencing two names. Elsewhere, similar local renames like TextGadget's vc to gd are cosmetic and should be equally behaviour-neutral.

For testing, the key thing to pin down is that output is identical. A test should call appendScript and appendDiv on a ProgressBarGadget with the same index, say 5. It should assert that the div id is progressBarDiv5 and that the script constructs progressBar5 on 'progressBarDiv5'. Ideally it should compare full output strings against the pre-rename output, for both the max-percent and pid modes and with and without read tags. Doing the same for the button and indicator gadgets would confirm the whole rename left the exported pages unchanged.